The generated view-binding classes, including the one for the user-consent screen, find each child view through `H2.f_2.T`, a helper whose name says nothing and whose contract is unclear. Anyone reading or debugging these bindings has to dig into an opaque class to learn what a lookup does. I want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and no longer depends on that helper. The behaviour must stay the same: every view is still required, and a missing one is still reported by its ID.

Right now the consent binding's `bind` method works through each required ID inside the `missingId` labelled block. Before each lookup it assigns the ID to `id`, calls `f_2.T(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. `consentProgressBg` is the one lookup left uncast, as a plain `View`. The comment in the block says the lookups run in field order, and that when several views are missing only the first in that sequence is named. That works because `id` always holds the ID being checked when the break happens.

The trouble is the lookup helper itself. `H2.f_2.T` has a name that tells a reader nothing, and every binding that calls it carries that opacity along. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)`, which is the usual lookup in binding classes. Moving to it makes the intent obvious and removes the odd import from these files. One detail needs care: the argument order is reversed. `f_2.T` takes the ID first and the view second, while `findChildViewById` takes the root view first. I have to swap the arguments in every call, not just rename the method.

I could call `rootView.findViewById(id)` directly instead. But I am not certain that behaves exactly like `f_2.T`, in particular whether the root view itself can match. `findChildViewById` is probably the closer match, since it is what standard bindings use, but I still want to confirm how it treats the root compared with `f_2.T` before relying on that. Everything else stays as it is: the casts, the uncast `consentProgressBg`, the `id` assignments ahead of each lookup, the null checks, and the break out of `missingId`. So the order of checks, and which ID gets reported, is unchanged.

The same swap belongs in the sibling bindings, and I am doing them together. Those are the description dialog and decline dialog bindings, which use the same `missingId` pattern, and `DashChallengeLayoutBinding`. That last one uses nested `if` checks with a local `i` tracking the current ID, and it passes the `R.id` constants inline rather than through a variable. It also has an uncast lookup, `transparent_overlay`, which should stay a plain `View`. Beyond these, I should search the project for any remaining import of `H2.f_2` or calls to `T` in other bindings, so the helper doesn't linger in half of them.

I also need to check that the module declares the `androidx.viewbinding` artifact as a dependency, so that `ViewBindings` resolves at compile time. Once nothing refers to `f_2` any more, it may be removable, but other non-binding code could still use it, so that needs a look before deleting anything.

A test should inflate the consent layout and bind it, then check that every field, such as `fragmentUserConsentContinueBtn`, `signOutButton` and `consentProgressBar`, is non-null and of the expected type. A second case should bind a view tree where two of the required views are absent. It should check that binding fails and that the error names the ID that comes first in the lookup order, not the second. Running the same checks on the two dialog bindings and the dash challenge binding would confirm that the swapped argument order is right everywhere.